On the order return confirmation screen, rows sometimes show a second return reason or a comment that belongs to another item. This happens after scrolling, when a recycled cell keeps what the previous item showed. Each row should show the second reason and the comment only when that item actually has them, so customers see accurate return details before they confirm.

In `OrderReturnFlowConfirmationAdapter`, binding sets the first reason and then handles `secondReasonView` and `reasonCommentsView`. Each is only ever made `visible()` inside a check that the text isn't empty, followed by a safe-call `let`. A null second reason or comment passes the `!= ""` check, but the `let` then skips it. An empty string skips the block entirely. In both cases nothing hides the view, so a recycled cell keeps the visibility it had for the previous item. The existing comments even say so.

The simplest fix is to set both views to `View.GONE` at the start of each block, before the conditional. The existing logic then only turns them back on when there is real text. I could add else branches instead, but the null case would still need a second branch inside the `let` path. Resetting first covers null and empty strings the same way. I'll update the comments to match. A test should bind an item that has both fields, then rebind the same holder with a null second reason and an empty comment, and assert that both views are gone.